The voice-event notice setting is misspelled "Evnet" in several places, including the public setter on CVPlayer that callers use. The misspelling makes the API look sloppy and harder to find. The name should be corrected throughout so that callers use a correctly spelled method.

In PlayerComponentsHolder the field is mNoticeVoiceEvnetEnable, but its setter is already named setNoticeVoiceEventEnable, so the class is inconsistent with itself. CVPlayer exposes setNoticeVoiceEvnetEnable and forwards to the holder's correctly spelled setter. CVDeviceMonitor has a correctly spelled field but a misspelled setter, setNoticeVoiceEvnetEnable, and its parameter noticeVoiceEvnetEnabel is misspelled too. I am renaming the holder field to mNoticeVoiceEventEnable, renaming both public setters to setNoticeVoiceEventEnable, and shortening the monitor's parameter to enable. None of this changes behaviour.

Renaming the public CVPlayer method breaks any caller that uses the old spelling. I am choosing a clean rename rather than keeping a deprecated alias, so I need to search the project, and any callers outside it, for setNoticeVoiceEvnetEnable and fix each call site. I also need to check every read of the holder field, probably where it is passed on to the monitor, and update those references. There is no logic to test beyond a successful compile. A check that the flag still reaches CVDeviceMonitor through CVPlayer would confirm the wiring.